Opening the share screen for a plan that began yesterday, before the day's check-in has added its task record, does not show it as unfinished. The screen should show a total of 0 and the "unfinished" status for such a plan, because it has begun and is not done.

The share screen already handles a plan with nothing recorded. The existing test expects total "0", an invisible tv_vws_status, and the logo text. That case and a begun plan with no record yet probably fall into the same branch, because the status is decided by whether records exist and not by whether the plan has started. So a plan that began yesterday but whose records row has not been written yet looks like one that has not begun. I still need to check the exact condition in ViewShareActivity's loading code. The fix is to base the status on the plan's start day compared with today, so that a begun plan always shows the unfinished status even when the records are empty.

The test should create a plan that began at mToday - 1 and delete its records to imitate the gap before the check-in. It should then open the screen, wait until the share button is enabled, and pin down both the total of "0" and the "unfinished" text in tv_vws_status. The earlier not-yet-begun case must still hide the status.